When exporting a list to Excel, a column with an empty name, or one whose name matches no getter on the row objects, produces no cell. Every later value then shifts one place left and sits under the wrong header. The result is a spreadsheet that quietly mislabels data. Every configured column should keep its position. Where no value can be found, the cell should be left blank, so each row lines up with the header row.

Today getExportDatas walks the column list for each record. If the column name is empty it just continues. Otherwise it converts the name to camel case and scans the record's public methods for a getter whose name, ignoring case, is "get" plus that camel-cased name. A cell is added only when a match is found. When nothing matches, the inner loop ends and the row is shorter. The writer then places cells by position starting at column 0, so any gap pushes later values under earlier headers. The fix belongs where the row is built, not in the writer, because the writer has no way to know which column went missing. For an empty name I add an empty string before continuing. For the getter search I note the row size before the loop and add an empty string if it is unchanged afterwards. That way I don't have to reason about every branch inside the method scan, and every column yields exactly one cell. I also update the comments in both places so they describe the new guarantee.

A test should export from a template that has a column with no matching field placed between two real ones. It should check that the blank appears in the middle and that the following value, for example a dictionary label, stays under its own header in every row.